Chats show raw identifiers where people expect names. A private chat on the Messages tab is listed by the other user's number (e.g. "10002") instead of their nickname, and a group chat shows its internal id (e.g. "team1") instead of the team's name. Chats should show readable names.

Right now the Messages tab list in rv_msg labels a recent private chat with the peer's account id, and an open group SessionActivity shows the team id rather than its title. MsgJobsTest relies on this: it finds the recent chat by the text "10002" and checks that the shared group chat contains "team1". The cause is probably that the conversation title and the list row are built from the raw conversation target id, without a lookup of the user's nickname or the team's name.

The fix belongs in the code that builds the list rows and the session title. Probably it resolves the display name from the cached user or team data, and falls back to the id when there is no name yet. The tests should then find the chat as "林夏" and the group as "外滩夜游团". The store card and integral checks stay as they are, and the toast still reads "分享成功".